When the post screen is rebuilt by the system, for example after the phone is turned, it loses its post. The caption and everything else come back empty, and a comment sheet that was open reappears with no post behind it, so its comments don't load and a new comment can't be posted. Both the post view and its comment sheet should come back showing the same post and keep working. The comment list also draws its dividers in the wrong direction for a vertical list.

Today PostCommentBSDFragment gets its post only as a plain field that getInstance sets, and its class comment admits the field is null after the system recreates the fragment. The recreated fragment goes through the no-argument path, so currPost is null when onCreateView runs initViews and getData. The loading and commenting code then has no post. PostFragment has the same flaw with its postDO. There, a null post leaves the view unpopulated and attaches no listeners.

The framework already saves and restores the arguments bundle, so I'll store the post there under "POST" in getInstance. In onCreateView, if currPost is null, I read it back from the arguments before binding views and loading. PostDO must be Serializable for putSerializable to work, which is probably already true. I'll keep the direct field assignment so the normal path behaves as it does now. The listener is a callback object and can't go in a bundle, so it stays a plain field and remains null after recreation. I'll update the class comment to say that. I'm adding no new-instance constructor or arguments-only path, to keep the change small. In PostFragment, onViewCreated restores postDO the same way. While in the sheet, I'll change the divider orientation from HORIZONTAL to VERTICAL to match the vertical LinearLayoutManager.

The test should open a post screen, open the comment sheet, and recreate the activity. It then checks that the caption is still shown, that the restored sheet lists its row, and that adding a comment through that row actually stores a comment for the post.